The git-flow availability check compares the installed git version against "1.8.0" through a generic Util.compare, and it is unclear whether that compares dotted versions numerically. Versions should compare part by part as numbers, so "1.10" ranks above "1.8.0" and an empty version counts as lowest.

GitFlowCommand builds a version number from the git output and checks it with Util.compare("1.8.0", number) <= 0. The comment there says the number is empty when the output does not start with a digit, and leaves the outcome to Util.compare. Util.compare probably isn't meant for dotted version strings, and a plain string ordering would put "1.10" below "1.8". I'd rather give VersionNumbers, which already deals with version strings, a compare of its own than change a shared utility that other callers may depend on.

I split both strings on dots and walk to the longer length. A missing part counts as 0, so "1.8" equals "1.8.0". A part that fails Integer.parseInt also counts as 0, which covers "", suffixes like "0-rc1", and values too large for an int. Then I point the GitFlowCommand call and its comment at the new method. Tests should pin down that "1.10.0" is above "1.8.0", that "1.8" equals "1.8.0", that "" is below "1.8.0", and that a non-numeric part is treated as 0.